Raw preview frames come out wrong. Each frame starts with the 4 header bytes, and the frame data is shifted by 4 bytes. Also, after closeShareBuffer the polling thread keeps running. Each frame should hold only the data after the header, and a closed preview should stop its thread and not read again.

The polling loop checks the shared header and then calls CameraMemoryFile.read(frameBuffer, 4, frameBuffer.length, …). Today read treats that 4 as a destination offset and always reads from source offset 0. So the header bytes are copied into the frame, the data lands 4 bytes in, and a full-length read probably runs past the end of the array. I am changing read's second parameter to a source offset into shared memory, with the destination always at the start of the buffer. The call site can then stay as it is, with a comment saying the frame follows the 4-byte header. Any other callers of read that rely on the old destination-offset meaning still need a look.

closeShareBuffer clears running, removes the handler's messages and nulls callBack, but it leaves the looper thread alive. I will quit the looper with quitSafely rather than quit, so that messages already due can still be delivered. I need to confirm the handler runs on its own thread and not on the main looper, because quitting the main looper would be fatal. I also need to check whether a preview can be reopened after close, since that would need a fresh thread. Tests should check that a frame equals the shared bytes starting at offset 4, that nothing is written past the buffer's length, and that no read happens after close.